On the categories screen, pressing the D-pad centre key on a selected row opens it twice: once when the key goes down and again when it comes up. Enter already opens a row only once. The centre key should behave the same way, so keyboard and remote users do not get a duplicate screen stacked on top.

ListKeyListener reacts to key codes 23 (centre) and 66 (Enter) whenever the repeat count is zero, and it does not look at whether the event is a press or a release. After it calls controller.onListItemClick, it sets keyHandled only for Enter. That flag is what swallows the release. With the centre key the release therefore falls through and clicks the selected row a second time. The simplest fix is to arm the flag for both keys, so the release of whichever key opened the row is consumed. I'll also update the comments, which currently say that only Enter arms it. Filtering on ACTION_DOWN would be another option, but the flag is already there, so I'm keeping the fix inside that mechanism.

While I'm here, two threading problems could make a test like this flaky. CategoryLoader writes its result into a field that a later run on another thread can reset, so I'll keep the list in a local variable. CategoryListAdapter assigns categoryArray and calls notifyDataSetChanged from the fetch thread. Since the list reads that data on the UI thread, I'll post the swap through runOnUiThread to setCategories. The test opens Books, waits for Novels and Comics, selects Novels, and sends centre down and up. It then asserts the single listing intent for Classics and idles the looper a while to confirm that no second activity starts.